The static login fields on PaymentOrder carry misleading names. serverId holds the login token, userId holds the account, and payStatus holds the uid. Anyone reading the login, heartbeat or reporting code gets misled. Rename them after what they actually hold, and keep behaviour unchanged everywhere they are read or written.

Today PaymentOrder.serverId is set from the login response's "token" and is cleared to "" on a rejected login. startHeartbeat returns early while it is empty, and the heartbeat sends it as "token". PaymentOrder.userId is set from "account". PaymentOrder.payStatus is set from "uid" and is sent as "uid" by the role and login reports and the heartbeat. Comments already have to explain that "payStatus holds the uid". That is a sign the names lie. I am renaming to loginToken, account and uid rather than adding comments or accessor wrappers. A plain rename keeps every read and write site identical and removes the need for those explanations.

Every file that touches these statics has to change together, and that includes this test class. reviewNeedsALogin simulates a fresh process by blanking the token field, so it must blank loginToken. The online-heartbeat test checks that gdata contains the current uid, so it must read PaymentOrder.uid. The tests should keep pinning the same behaviour as before. Any comment that still names payStatus probably needs a look too.